Players now have vitals (life, max life and shield) that can stop a lethal hit. When a player logs in, the server should set up those vitals and send them to the client. Otherwise the client shows nothing or stale values, and death interception may have no stored state to work from.

The login handler in EraEventHandler already refreshes the crowded inventory, syncs era state and syncs empathy thought load for a ServerPlayer. Nothing there touches vitals. The new death interception in the effect handler reads the vitals stored on the player, so those values have to exist before the first lethal hit. The client-side vitals state also has to be filled from the server. The login path is the natural place for both. I call VitalsService.initialize and then VitalsService.sync right after the existing syncs. Initialization comes first so the packet carries real values. I expect initialize to only write defaults when nothing is stored yet, so a returning player keeps their counts. That still needs a look in VitalsService.

A test should check four things after login. A VitalsSyncS2CPacket with the defaults (4, 4, 2) goes out and is delivered. The client state reports it is loaded. The persistent target-life-max key holds 4. Later changes, such as raising max life, should also reach the client state.